The barcode scanning screen calls the scanner library, the ZXing result type and the QMUI top bar through short, unclear names (i_2, m, r, p(), q(), w(), v() and similar) instead of their public API. This makes the screen hard to read and maintain. It also ties it to names that don't match the published libraries, so it won't build cleanly against them. The other scanning screens have the same problem and need the same treatment. The screen should keep its current behaviour: camera scanning, beep without vibration, torch toggle, album picking, toasts, opening the result screen and release on destroy.

Right now the activity implements i_2.a, keeps its capture manager as an i_2 and builds it as new m(this, previewView). It then calls p(this), r(false), q(true) and d() on it. Results arrive in o(r result), where the text comes from result.f(). The torch is read with c() and set with b(). onDestroy() calls a(). Request code 1 is handled with the static i_2.h(data). Logging goes through com.king.zxing.x.b.a, bitmap decoding through com.king.zxing.x.a.l, and the top bar is set up with w(), p() and v(). Where these names came from is unclear. Their roles are clear from how they are used, though, and they line up one-to-one with the zxing-lite and QMUI public API.

The mapping is as follows. i_2 becomes CameraScan and i_2.a becomes CameraScan.OnScanResultCallback. m becomes DefaultCameraScan. p/r/q/d become setOnScanResultCallback, setVibrate, setPlayBeep and startCamera. c/b become isTorchEnabled and enableTorch, and a becomes release. i_2.h becomes CameraScan.parseScanResult. The logger becomes LogUtils.d and the bitmap decoder becomes CodeUtils.parseCode. r becomes com.google.zxing.Result, with f() mapping to getText(). On the top bar, w, p and v become setTitle, addLeftBackImageButton and addRightTextButton. I'm doing a straight rename and not restructuring anything. That way the call order in initScanner() stays exactly as it is: callback, vibrate off, beep on, then start. The torch inversion in updateFlashlight() and the explicit release in onDestroy() also keep their current form. I could move to a different scanning base class, but that would change the lifecycle handling and goes beyond the goal.

f() is the one spot that is not a plain rename. It currently calls h_2.a(this). The shape of that call suggests a helper behind the interface's default failure handling, which probably does nothing. I'll implement onScanResultFailure() with an empty body. It's worth checking once in the library that the default really is a no-op, so a scan failure still produces no visible effect.

A few details need care. scanBitmap() runs on the worker thread, and parseCode can return null. The existing null check before openResultActivity() has to stay, because that method calls isEmpty() on scanResult. The torch toggle is guarded by captureManager != null, and onDestroy() has no such guard. I'm renaming these without adding or removing guards. The behaviour of onScanResultCallback stays the same: it logs every callback, and only reads getText() while shouldScan is true.

The same rename has to happen in SaoTMActivity, SaoErweimaActivity and CaptureActivity. They use the same capture manager and callback names, and CaptureActivity's permission check moves to PermissionUtils.checkPermission. The comments that mention the old method names, such as "extra q(true) call", need updating too, or they'll point at methods that no longer exist. The rest of the project probably still needs a check for leftover references to the old com.king.zxing or g.c.d names. The build configuration also needs a look, to confirm it pulls in a zxing-lite version that exposes this API.

Tests should cover the following. The project compiles against the library. A scan result while shouldScan is true puts getText() into scanResult and opens the result screen. Toggling the flashlight inverts enableTorch relative to isTorchEnabled and mirrors the new state on ivFlashlight's selected flag. Request code 1 goes through parseScanResult. A gallery bitmap that fails to decode does not crash. onDestroy() calls release() exactly once.